The gold tree screen's binding still exposes two of its click targets under placeholder names, test1 and tvHint. The tvHint name is misleading, because the view under R.id.tv_hint actually arrives as hintText and is not kept. The layout now also has an animation checkbox, a bottom bar, and separate tree and water animations, and the binding does not expose any of them. Activity code therefore cannot reach these views.

The binding should expose every one of these views under a name that says what it is, as the gold box screen's binding is being changed to do. Without that, the screen's open-box and animation controls cannot be wired up.

Today ActivityGoldTreeBinding receives its views by position from the Impl's super call. It keeps the ImageView in the test1 parameter as a field named test1. It keeps the TextView in slot 9 as tvHint, even though the view under R.id.tv_hint comes in separately as hintText and is dropped. The class comment already warns about this mismatch. The Impl sets the shared click listener on both of these views, so they are real targets: an open-box image and its label. I want the names to say that, so I rename them to ivOpenBox and tvOpenBox. I keep their types and constructor positions, and I update the comment that names the slot 9 field.

The layout also gained cb_anim, layout_bottom, svga_tree and svga_water, and nothing exposes them. I add four final fields: a CheckBox, a LinearLayout and two SVGAImageViews. That means importing CheckBox. I add the four constructor parameters at the end, after tvWaterNum, rather than next to related views like ivWater. Views are matched by position only, and the comment points out that neighbouring parameters of the same type would swap without a compile error. Appending them leaves every existing argument where it is. The remaining risk is svgaTree and svgaWater themselves: they share a type and sit next to each other, so the Impl's super call has to pass them in exactly that order.

The Impl has to move in step. It needs the four ids mapped in sViewsWithIds at slots 26 to 29, and the count it hands to mapBindings raised from 26 to 30. Otherwise the new slots are never filled. Its private constructor also still needs a look: it must cast those slots and pass them last in the matching order. Its listener block should switch to the renamed fields. Any activity code that reads test1 or tvHint will probably stop compiling and need updating. The gold box binding is getting the same renames and new CheckBox and bottom-bar fields, so both screens' activities probably change together.

A test should inflate the gold tree layout through this binding and check each field. cbAnim should carry R.id.cb_anim, layoutBottom R.id.layout_bottom, svgaTree R.id.svga_tree and svgaWater R.id.svga_water. The test should also confirm that svgaWater is a different view from ivWater. After setClickListener and pending bindings run, both ivOpenBox and tvOpenBox should report the listener. tvOpenBox should not be the view with id tv_hint.